The swipe-card screen's source has drifted from the project's formatting. The `State` import sits among the kotlinx imports instead of with the other Compose runtime imports. `launch` comes before `CoroutineScope`. The body of `animateSwipeOut` is indented twice as deep as it should be, so it reads as if it were nested. This should be tidied so the file reads cleanly and formatting noise stays out of future reviews.

`animateSwipeOut` works as intended. It returns early when `animating.value` is set. Otherwise it sets the flag, launches on `scope` to animate `offsetX` to `flingPx` or `-flingPx`, and only afterwards reports the choice through `onSwipeRight` or `onSwipeLeft`. The only problem is presentation. The body is indented eight spaces inside a top-level function, which suggests an enclosing block that does not exist. The import block is also out of order. `androidx.compose.runtime.State` is stranded after `kotlinx.coroutines.CoroutineScope`, and `kotlinx.coroutines.launch` precedes `CoroutineScope`.

I will move `State` into the `androidx.compose.runtime` group, after `rememberUpdatedState` and ahead of `saveable.rememberSaveable`. I will put `launch` after `CoroutineScope` and dedent the function body to a single level. I am not restructuring the function or switching to wildcard imports. Either would mix a behaviour-neutral cleanup with real edits, and both imports still appear to be needed. The comment about the callback advancing the index stays word for word. No test needs to change. The file should compile as before, and any existing swipe behaviour tests should pass unchanged, which confirms that the ordering of the animation and the callback is untouched.